The video management calls do the wrong thing. Asking to delete a video sends the pause request to the device, and the request that actually deletes a video is only reachable through a storage-rename call. Deleting and pausing must each send the right request. Shutting down should not open a fresh connection to the device.

Today `deleteVideo(videoPath)` builds a `DataBridge` with request code 32008. The device handles that code as pause, so every delete from the file screens quietly pauses instead. Meanwhile `renameStorage(newName)` sends 32012 with "str_arg_1" and routes it to `FileManagementHandler`. 32012 is the delete-video request, so the string it carries is really a video path. I'll rename the 32008 method to `pauseVideo` and turn the 32012 method into `deleteVideo(videoPath)`, keeping the same extra key and handler. Callers of the old `deleteVideo` probably meant delete and will then get the right code. Anything calling `renameStorage` or relying on the old pause behaviour still needs a look.

The teardown at the end of the class gets its client through `getDiscovery(ControlerApplication.instance, 1000).open()`. On a shutdown path that can start a connection just to inspect it. It should read the existing connection with `getConnection()` and only act when that is non-null and connected. I still need to check that the call made inside that guard really matches the comment's promise to close the client.

Tests should pin that `deleteVideo` sends 32012 with the path and `pauseVideo` sends 32008.